The all-albums screen's ad row is handled by a callback class that also carries two unrelated jobs. One builds enum entry descriptors. The other cancels an HTTP/2 stream. Because of them, the screen's code pulls in serialization and HTTP/2 classes it never uses, and that blocks building the album screens on their own. I want this callback to do only what the album list needs: when a banner fails, mark that album's banner as not loaded and hide the ad row. The other two behaviours should be kept aside for later, not lost.

Right now `AdActionLambda` switches on `type` in two places. In `invoke`, type 1 builds an array of `Element2` descriptors, one per entry, each named as the prefix, a dot, and the `EnumDescriptor` name at that position. It returns that array instead of `Unit`. Every other type calls `invoke_2` and returns `Unit.INSTANCE`. In `invoke_2`, type 0 does three things: it sets `setBannerGotLoaded(false)` on the album at the position, hides the `flAdBanner` frame, and hides the `mainAdLayout` of the `AdViewHolder` binding. The default branch treats `target` as an `Http2Connection`. It writes an `rstStream` with `ErrorCode.CANCEL`, then removes the stream id from `currentPushRequests` under the connection's monitor. If the write throws an `IOException`, it is swallowed.

The album list only needs type 0. The other two branches are what drag in `app.descriptors`, `SuspendIntrinsics`, `app.serialization.EnumDescriptor` and `app.http2`, and they keep the class from compiling without those packages. So I strip the class down to ad hiding.
- `invoke` becomes a plain call to `invoke_2` that returns `Unit.INSTANCE`.
- The dedicated type-1 constructor goes.
- The HTTP/2 default branch becomes an empty return.

I move the removed forms aside rather than deleting them, and the class comment says where they wait. This matches what I'm doing in `AlbumActionLambda`, which drops its Koin-loading kind, and in `AlbumResultCallback`, which parks its tree-picker branch.

I could instead keep the switch and stub out the foreign types. But that still leaves a type-1 path that returns something other than `Unit`, and a default path that claims to cancel streams while doing nothing useful. An explicit no-op default is honest about what the class now does.

The binding access also has to follow the binding class this code now compiles against. On that binding, the banner frame and the whole ad layout are exposed as fields named `context` and `cache`. Those names are unclear, so I need to confirm they really are the `FrameLayout` and `RelativeLayout` before trusting the casts. Otherwise the failure shows up at runtime as a `ClassCastException` or as the wrong view being hidden.

On edge cases: removing the three-argument constructor means any type-1 caller fails to compile, which is the signal I want. Callers of the four-argument constructor that pass a type other than 0 will now compile and silently do nothing, so I still need to search for them. Any such caller probably has to move to the parked class. The adapter lookup itself is unchanged: a stale position would still fail exactly as it does today.

A test should cover one thing. Invoking a type-0 instance with an adapter, a position and an `AdViewHolder` must clear that album's banner-loaded flag and set both the banner frame and the ad layout to `View.GONE`. It should also check that `invoke` returns `Unit.INSTANCE`. A second case can check that a non-zero type returns `Unit.INSTANCE` and leaves the views untouched.